Several method and lambda parameters across the keyboard code have meaningless names like `i`, `i1`, `str`, `toString`, `v1` and `v12`. Anyone reading how the enter key's icon is chosen, or how the database upgrades, has to guess what these values are. They should have descriptive names, with no change in behaviour.

In LatinKeyboard, `ImeOptions_myk(Resources res, int i)` returns early if `key` is null. Otherwise it switches on `i` masked with `EditorInfo.IME_MASK_ACTION | EditorInfo.IME_FLAG_NO_ENTER_ACTION` to pick the enter key's icon. The value is clearly the editor's imeOptions, so I rename the parameter to `imeOptions` and update the switch expression. That is the only use I need to touch here. The mask, the early return, the cases and the comment about `IME_FLAG_NO_ENTER_ACTION` falling through to the default icon all stay as they are. Callers pass the argument by position, so they are unaffected.

I do the same cleanup elsewhere. `onUpgrade` gets `oldVersion` and `newVersion`. `getTransliteration` gets `keyword`, along with its javadoc `@param`. `getModifiers` gets `label`. The two click lambdas in AlertDialogue become `clicked`, which can't clash because they are separate lambdas. A pure rename has no behaviour to pin down, so compiling cleanly and the existing tests still passing is enough.